When a conversation's messages are open, either inside the messages tab or on the full-screen conversation screen, there is no way to act on that conversation from where the user is looking. Blocking the sender and the other conversation actions are reachable only through other entry points, not from the message view itself. The message view's toolbar should offer the conversation's actions as a menu. Each choice should take effect in whichever place the messages are open, the tab or the standalone screen. That way a user reading a thread can block or manage it without leaving it.

Today MessageListFragment's toolbar gets only a title from the arguments. Its subtitle shows whether the sender is blocked or whitelisted, but it carries no menu. The conversation actions already live elsewhere. NoLimitMessageListActivity handles them through drawerItemClicked, which its test currently calls directly with R.id.menu_conversation_blacklist. SmsMessagesFragment also has a drawerItemClicked that acts on the expanded conversation. So the behaviour exists, and what is missing is a way for the user to reach it from the message view.

I'll inflate R.menu.conversation into the toolbar and route item clicks to whichever host holds the fragment. The fragment is reused in two places. In the activity, the host is reachable through the fragment's activity. In the tab, the fragment probably sits under SmsMessagesFragment through child fragment managers, maybe several levels deep. So I walk the parentFragment chain with generateSequence and take the first SmsMessagesFragment. Using as? on the activity path and filterIsInstance on the parent chain means I call whichever one applies and the other is a no-op. I chose this over an interface or a shared view model because both hosts already expose drawerItemClicked with the same menu ids, so I don't need to duplicate the action logic. The click listener returns true either way. That is fine, since an item with no host just does nothing. The class doc should mention that the menu holds the conversation's actions.

Other pieces move too. ConversationListFragment's tap now expands the conversation and opens its messages in the tab, so the tab can host this fragment. I should check that SmsMessagesFragment.drawerItemClicked still acts on the expanded conversation when it is reached this way. For tests, NoLimitMessageListActivityTest should trigger the block through the toolbar's menu with performIdentifierAction and expect the BlockContactBottomSheet. SmsMessagesFragmentTest should open a conversation from the inbox and drive the same menu inside the tab.